The saved-payment-method presenter is not wired correctly. When it decides whether a card can switch brands, it counts brands with a call that does not use the presenter's own card-brand filter. A merchant's brand restrictions are therefore ignored, and the edit option can show up when only one usable brand remains. The expiry check still goes through the old expiry helper instead of the project's expiry-validation function. Java callers also need to read the presenter's scope, manage message and button spec as plain fields. Brand filtering and expired-card messages should follow the configured filter and the shared expiry rule.

Right now the brand-eligibility check parses the card's brand list and keeps each item only if com.garrelia.app.R(item) accepts it. It is unclear what that call is, but it is plainly not the presenter's cardBrandFilter. The comment beside it says what the count should mean: of three brands with one rejected, two remain, which gives true, and no card or no brand list gives false. The filter that makes that true is cardBrandFilter.a(item), so I will call it and leave the rest of the check as it is. Any other "fix" that keeps the current call would still pay no heed to what the merchant configured.

The expiry logic makes two calls to pe.a(m, y): one in the expiry flag and one in computeErrorMessage. I will point both at ExpiryValidationKt.isExpiryValid and change the import to match. I should check that the function takes the same pair (month B, year C) and returns true for a valid expiry, because both sites negate it or short-circuit on it. If the meaning flipped, expired cards would lose their error and valid ones would gain it. The comment on the flag and the KDoc on computeErrorMessage name pe.a, so I will reword both. Everything else stays as it is: computeErrorMessage still returns null when B or C is missing, and null when the expiry is valid or isCbcEligibleForUpdate() is true; otherwise it returns o3_2.b.

For the Java side, scope, manageMessage and buttonSpec become @JvmField, the same treatment being given to fields in other classes such as ReadAloudController and SharedEditingManager. All three are public vals with plain initializers and no custom getters, so the annotation is allowed. The catch is that any Java caller using getScope(), getManageMessage() or getButtonSpec() will stop compiling and must switch to field access. I still need to search for those callers. Kotlin callers are not affected.

A test should pin down the brand count first. With three brands and a filter that rejects one, the result is true. With a filter that leaves one, it is false. With no brand list, it is false. For the expiry path I want a card whose B or C is null to give null and no expired flag. An expired month and year should give o3_2.b when the card is not CBC-eligible for update, and null when it is. A valid expiry should give null either way. manageMessage should stay unchanged for each method type, including the throw for an unexpected type.